The survey and weather data classes type their persistence hooks against opaque types such as `f` from package `a.a.a`, whose meaning is unclear. They should use the Cupboard library's readable types, such as DatabaseCompartment, so the save, delete and read hooks can be understood and maintained.

In SurveyQuestionOptions, the three hook overrides doPostSaveProcessing, doPreDeleteProcessing and doPostReadProcessing take a session typed as `f`. All three bodies are empty. Nothing here calls the session, so the only change in this class is the import and the parameter types. I'm switching them to nl.qbusict.cupboard.DatabaseCompartment. The behaviour of this class stays the same.

These are @Override methods, so the signatures have to match whatever interface declares them. Its name is cut off in the class header and starts with ICompl. That interface probably also needs its parameter type changed, and I still need to check it. Sibling classes such as SurveyQuestions, SurveyPages and WeatherData call the session as well, so their calls become put, delete and query. They also need @Ignore, and SurveyQuestions and SurveyPages need QueryResultIterable. Doing a partial rename isn't an option, because mixed types won't compile. The main test is that the project builds. Beyond that, a round trip of saving, reading and deleting a survey page should still cascade to its questions and options.